When an agent tries to change a pre-load (precarga) line they are not allowed to edit, a key dialog appears. Today it enables confirmation not only for the key configured for the installation but also for a fixed code built into the app, the same for every installation. The configured key should be the only thing that unlocks the change, so each installation controls who may edit restricted lines. A regression test should show that the fixed code no longer enables confirmation while the configured key still does.

In FrmLineasPrecarga, the key dialog's check compares the trimmed text of the key field with cPass. It also accepts one hardcoded literal. If either matches, btSi is made visible; otherwise it is set to GONE. cPass is probably read from the general configuration, which the test fills through fcGenVar2 in GENERAL, but I still need to confirm that. The fix is to drop the literal alternative so that only cPass sets btSi to VISIBLE. I am not adding a separate override setting. The point is to remove the code that never changes, and the existing configured key already covers legitimate use.

The harder part is the test. The dialog blocks in a nested Looper.loop() until it is dismissed. If I tapped the list row on the test's main thread, the test would hang there. So I run performItemClick on a daemon thread that calls Looper.prepare() itself. I poll until both that Looper and ShadowDialog.getLatestDialog() exist, with a bounded wait. Then I post the field edits to a Handler on that Looper so they run inside the nested loop.

To reach the dialog, the setup has to make the line restricted:
- set fcAgeVAR on AGENTES to sixty zeros, which presumably denies line changes to the agent;
- set the configured key to '24680';
- insert one PRECARGA row for A1;
- open FrmVPPrecarga through the menu;
- take the ListView lvlineasPed from the second fragment.

Inside the posted block I first type the old fixed code and record btSi's visibility. Then I type the configured key and record it again. Finally I click btNo so the nested loop exits and the thread can be joined with a timeout. The test should assert View.GONE for the first value and View.VISIBLE for the second. That pins down both halves: the old code no longer unlocks, and the configured key still does. The test needs Handler and View imports.